The view-binding classes carry constructor and unbind markers from a project-local `annotations` package instead of the standard AndroidX annotations. I want them to use the standard AndroidX markers, so that lint and the IDE understand them and the private package is no longer needed.

Each `_ViewBinding` class, this one for RecycleBoxViewHolder included, marks its constructor with `BindingConstructor` and `unbind()` with `BindingUnbind`, both imported from `annotations`. Those names mean nothing to lint. The intent is clear anyway: the constructor does view lookups and should run on the main thread, and `unbind()` is an override that a subclass should chain to. AndroidX already has `UiThread` and `CallSuper` for exactly that. I swap the imports and the annotations one-for-one. Method bodies, field binding and the throw-on-second-unbind behaviour stay as they are.

Every binder must change in the same way. That includes classes with two constructors, like the activity binders, where both constructors need `UiThread`. Once no class imports the `annotations` package, it can probably be deleted, but I still need to check for other users. No test should be needed. A clean compile, plus lint not raising new CallSuper or thread warnings, shows the swap is complete.